The track and playlist sorting code names its sort modes "primary/secondary/tertiary" and "Mode1/2/3". That hides that they sort by date, play count and likes. Readers of the tab handlers can't tell which tab does what. Rename them so the intent is obvious at each call site.

In TopTrackFragment's click handler, the newest tab calls trackAdapter.sortTracksMode1(), the hot tab calls sortTracksMode2(), and the star tab calls sortTracksMode3(). Those adapter methods delegate to AppUtils.sortPrimary, sortSecondary and sortTertiary, which choose between "Default" and "Alternate" comparators. Nothing in the names says what is being compared. The comparators really order tracks versus playlists by creation date, playback count and likes. I'm renaming along that axis: sortByDate, sortByPlays, sortByLikes, in both TrackAdapter and PlayListAdapter. AppUtils gets the same names, and its comparators get track/playlist-specific names.

This is a rename, not a behaviour change, so every caller has to move together. That means the three tab cases here, TopTrackReceiver's fallback, TrackAdapter's sortMode switch and PlayListFragment. Other callers may exist and still need a search. One thing to check: the playlist date path in AppUtils now uses Collections.reverseOrder around the created comparator. I need to confirm it still yields newest first, as before. A test should check that each tab produces the same ordering it did before.